Several page classes in this area pass each tag's parent through a cast to one specific container type, such as DataScopeTag, StackLayoutTag, SwitcherTag, CaseTag, DefaultTag or RowLayoutTag, before calling setParent. Many attribute setters also cast string literals to String before handing them to convertType. These casts add noise. The parent casts also tie each tag helper to a single enclosing tag type, so the helper probably fails at runtime if the nesting ever changes. Rendering must stay exactly as it is. The same parent object must still reach each tag, and every attribute must keep its value.

Each _jsp__tagNN helper in this file builds a tag and gives it the page context. It then calls setParent with parent cast to the concrete class of the enclosing tag. The bundle, stack layout and one switcher are cast to DataScopeTag. The spacer and a second switcher are cast to StackLayoutTag. The case and default tags are cast to SwitcherTag, and the children below them to CaseTag or DefaultTag. The styled text is cast to RowLayoutTag. The later section, the __tagNN blocks, already passes parent unchanged. In that section, though, the literal arguments to JspRuntimeUtils.convertType are written with a (java.lang.String) prefix, as in "packevent", "info@servletRequest" and "/database/globalInclude.jsp".

Neither kind of cast adds anything. A cast to a String on a string literal cannot change it. A downcast of parent only narrows the static type of the reference. It is still the same object, so getParent on the child returns the same container either way. The only thing the downcast can do at runtime is throw ClassCastException, and it throws only when the helper gets an enclosing tag of some other type. That coupling is the real cost. The comment above the spacer says the cast matches the enclosing tag that calls the method. The helper is therefore correct only under exactly one nesting, which makes the page fragile when the layout is edited.

I want to drop the casts and pass parent as it is, as the __tagNN blocks already do. The call compiles without the cast only if the parameter type of setParent accepts the declared type of parent. I still need to check that for each of these tag classes before relying on it. I probably should not widen the declared type of the parent parameter instead, because that would only move the cast somewhere else. I also want to keep the outer (String) or (java.lang.String) cast on every convertType call. The existing comment says convertType returns an Object, so that cast is what makes the setter call type-check. Only the inner cast on the literal goes.

Values and order stay as they are. setName gets "sdkUIMsg" and "false". setChildNameBinding gets "showCopyright@servletRequest" and "flag@showPackInfo@servletRequest". sethAlign gets "left" and "right". The width and height stay "10". The message type and table binding pairs stay info with info@servletRequest and error with errors@servletRequest. The sequence around the setters does not change either: setPageContext comes before setParent, and currentTag or _activeTag is assigned before doStartTag. The comment above the spacer that describes the cast becomes partly stale, and it deserves a look.

The other page classes in this project repeat the same patterns. __progunitgeneral has the same DataScopeTag, StackLayoutTag, SwitcherTag, CaseTag and DefaultTag casts on setParent. __datalabelpage has a doubled (String)(String) before convertType. Another page casts literals inside convertType and casts new GlobalButtonTag() and new SpacerTag() to their own types. Those classes need the same cleanup so that the pages stay consistent. Any other pages with this form probably need it as well.

A test should render the affected page twice. With showCopyright@servletRequest set to "false" it should show the empty formatted text. With any other value it should fall through to the default case and show the copyright binding. The test should also pin down that each child's getParent returns its direct container, and that the info and error message boxes still read their own bindings. A further useful check is that a helper such as _jsp__tag39 no longer fails when it receives a parent of a different tag type. That check assumes the setter accepts it, which I still need to confirm.